The petrol analytics repository no longer fits the data source it depends on. The remote data source now hands out a headers provider and a retro cache manager from a different package, so the repository's calls to build request headers and to drop cached responses no longer match. Chart responses are also turned into a `PetrolChart` through an unclear internal class from a Google measurement package, not through our own chart code. The repository should build against the current APIs and map charts with project code. Cache invalidation and fetch behaviour must stay as they are now.

Today the repository gets request headers from `remoteDataSource.cache.requestContext(true)` in `getGasTrends`, in the failure branch that re-requests trends, and in the notification setter. It drops cached responses with `retroCacheManager.clear(...)` under the keys "GasHistoryCache" and "GasTrendsCache". It builds the trends state from `appPreferences.getSelectedTrend()` and the notification manager's `isEnabled`. For charts it calls `d1_2.t(...)` on the response data. That `d1_2` comes from `com.google.android.gms.internal.measurement`. It is unclear why a measurement internal would know how to build our `PetrolChart`. Relying on it is fragile, because nothing in our code controls what `t` does.

The cause is the data source rework. `PetrolAnalyticsTracker` now overrides `analyticsService`, `cache` and `retroCacheManager` from `PetrolAnalyticsRemoteDataSource`. `cache` is now an `app.network.HeadersProvider` rather than a nullable `CacheManager`. `retroCacheManager` is now `retrocache.RetroCacheManager` instead of the one under `app.network.cache`. Those types expose `createContext` and `remove`, so every use in the repository has to move to those names. The preferences side probably changed too: the value `toScreenState` takes first now comes from `getBannerId()`. I still need to check that this is the same preference `toScreenState` expects, not just a value with a similar type.

For the chart I use the project's own `toPetrolChart` extension from `petrol.chart` and drop the measurement import. I could keep the old call and only fix the other names, but that leaves chart parsing tied to a class we don't own. A local extension next to `PetrolChart` is easier to read and to test. I keep the call shape `response.body()!!.data!!` the same, so a null body still goes down the existing catch path as before.

The cache semantics must survive the rename exactly. `forceRefresh` still maps to `FetchStrategy.ForceRefresh`, and otherwise to `FetchStrategy.CacheAllowed`. In the delete and edit history paths, the history cache is removed before the success check. That way even a failed call makes the next `CacheAllowed` history read go past the cached copy, as the comments say. In the notification path, "GasTrendsCache" is removed only after a successful response, so a later `getGasTrends(false)` refetches. I need to make sure `remove` on the new manager takes the same key string and means evict, not something broader. The key strings must stay identical to the ones the service annotations use, probably elsewhere.

Other pieces have to line up as well. `PetrolAnalyticsRemoteDataSource` must declare the three members the tracker now overrides, with the new types. Whatever wires up the tracker has to pass a `HeadersProvider`. `toPetrolChart` has to exist for the chart response type. `getBannerId` has to exist on the preferences. Since `cache` is no longer nullable in the tracker, calls through it need no null handling here.

Tests should pin down a few things. `getChart` should return the `toPetrolChart` result for a successful response, and `PetrolError.ServerError` for an unsuccessful one. Delete and edit should remove "GasHistoryCache" on both success and failure. Setting a notification should remove "GasTrendsCache" only on success. `getGasTrends` should pass `ForceRefresh` or `CacheAllowed` according to the flag, and should hand `getBannerId()` and `isEnabled` into the state mapping. Trend and notification requests should use headers from `createContext(true)`.